The locale checks used to pick an address layout are currently written as function calls with empty parentheses, such as `locale.isJapanese()`. Each one only reads a fact about the locale and takes no arguments, so the call syntax is noise and reads oddly beside ordinary property access. Locale checks should read as properties throughout the codebase, including the address formatter. The address format chosen for every locale must not change: the same checks, in the same order, with the same output strings.

`Address.fullAddress(countryLocale)` runs a `when` over a set of locale helpers: `isJapanese`, `isGerman`, `isEnglish`, `isSpain`, `isHongKong`, `isChinese`, `isTaiwan`, `isKorea`, `isMalaysia`, `isThai`, `isPortugal`, `isBrazil`, `isFrance` and `isRussia`. The first match picks a template, and anything that matches none falls to the `else` layout. The comment above the `when` says order matters because a locale can satisfy several helpers. Each helper is currently called as a no-argument function. Each one is a pure predicate on the locale, so an extension property states what it is more plainly.

I am turning the helpers into extension properties with getters and removing the parentheses at every call site. I am not keeping both forms, because parallel function and property versions would invite drift between them. This formatter needs only the call-site edit. The branch order and the template strings stay exactly as they are, so precedence does not change. For example, a Hong Kong locale that might also satisfy `isChinese` still reaches `isHongKong` first.

The helper definitions live elsewhere and also have to change. I still need to look for any other callers of these helpers across the project, since a stray `()` would stop compiling. One risk needs checking: a getter must compute from the current receiver each time, not cache a value on first access. A test should pin down one representative locale per branch and compare the exact output string, including the unusual ones: the Japanese layout with no spaces between region, locality, street and extended address, the Taiwan layout where `extendedAddress` is glued to the street, and the Russian layout with the postal code last. It should also cover one locale that reaches `else`.